Loading the conversation list crashes whenever a stored conversation has no value in the column read at index 10, the one used to exclude the user's own conversation. Such rows should load like rows where that column is an empty string, so the list shows normally instead of the app failing.

Each of the four loops in ConversationDbServer that builds conversation objects from a cursor calls cursor.getString(10).equals(""). If the row has nothing in that column, getString probably returns null, and calling equals on it throws a NullPointerException. That aborts the whole list load. An empty string sends the row straight into arrayList, and any other value goes into the try branch that filters out the user's own conversation. A missing value should clearly take the same path as an empty one.

The simplest fix is to check cursor.isNull(10) first, before the string comparison, in all four places. Flipping the comparison to "".equals(...) would also avoid the crash, but it would send null rows into the try branch, which probably expects a real value. Changing the query or schema defaults would not help rows already stored. A test should insert conversations with NULL, an empty string, and a real value in that column, and check that the first two are added and none of them throws.